On the stock information screen, and on the trust class screen too, pulling to refresh or loading more leaves the list's spinner running after the request finishes. The indicator should stop once each load completes, whether it succeeded or failed, so the list looks responsive again.

The StockInformationActivity has several AsyncTasks. Their onPostExecute parses the JSON with JsonUtil into StockInfoModle or HotReadModle when result is non-null. Nothing in those callbacks tells the list that the refresh or load-more is over, so the XListView header and footer probably stay in their loading state. TrustClassActivity has the same gap in its two tasks that parse TrustClassModle. The activities already appear to have an onLoad() helper, probably the usual one that stops refresh and load-more and updates the time. I still need to check what it does exactly.

I will call onLoad() as the first statement of each onPostExecute, before the null check. A null result or a parse exception then still resets the indicator. Calling it only in the success branch would leave the spinner stuck on errors. I will also look at the other screens that use XListView for the same pattern. A test should cover a success, a null result and malformed JSON, and check that the list leaves its refreshing and loading state in all three.